The general settings screen code is very hard to read and maintain. Its preference setup calls short, opaque members such as c1, Z0, a1, S0, R0, X0 and q5, so nobody can tell at a glance which call hides an entry, sets its title or summary, or attaches a click or change handler. Reviewers have to keep a mental lookup table to check which flag controls which row. The preference handling should read in the standard AndroidX Preference vocabulary, with every entry keeping exactly the visibility, titles, summaries and click behaviour it has today.

Today GeneralSettingsPresenter2 builds its base view from parentFragment.q5(). It then walks a set of preferences: the general category, permission, personalization, privacy settings, about Bixby, reset, privacy notice, developer options, contact us, country and marketing. On each one it calls a small set of unclear members. Reading the arguments gives the mapping. c1 always takes a boolean derived from flags such as isHub, isChinaDevice or !isUser14yearsOld, so it is visibility. Z0 takes a string resource and a1 takes a resolved string, and both are title setters. S0 takes a lambda and is the click listener. R0 takes a two-argument lambda returning true, so it is the change listener. X0 receives the country name, so it is the summary. q5() feeds the base view, so it has to be the fragment's preference screen.

The need is purely readability. The logic is already subtle: several under-14 flags are passed inverted, the developer category and entry update only when both exist, and the country summary is filled only when a0() reports true. Reviewing any of that is much harder when the verbs themselves are opaque. I want the file to read in the AndroidX Preference API: getPreferenceScreen, setVisible, setTitle, setSummary, setOnPreferenceClickListener and setOnPreferenceChangeListener.

I'm renaming call sites one to one rather than restructuring the presenter, for example by merging the near-identical update functions into a helper. A mechanical rename keeps the diff reviewable and carries almost no behavioural risk. Z0 and a1 can both become setTitle because Preference overloads setTitle for an int resource and for a CharSequence. Passing an Int resolves to the resource overload, and the results of getString resolve to the CharSequence one. The trailing-lambda form also keeps working, since the click and change listeners are single-method interfaces returning boolean. Listeners whose last expression is startActivitySafe still return that value, and the others still return true explicitly. I won't change those return semantics here.

This pass leaves a few names alone because their meaning is less certain or they sit outside this narrow scope. The reset preference still sets its title through a1, marketing still uses W0 for its summary and k1 inside the change listener, and a0(), S() and r() remain. They probably deserve the same treatment later, but each needs its own check first. Same with the lookup logic: findPreference, the null checks and the !! on resetPreference and marketingPreference stay exactly as they are.

This file probably isn't alone. Related screens such as the contact-us activity, the dictation fragment and the dynamic menu provider are moving to readable names in the same spirit. Whatever base class BasePreferenceView expects in its constructor still needs a look, to confirm that getPreferenceScreen() returns the type it was receiving before. The CustomSwitchPreference and PreferenceCategory types also need checking, to confirm that the standard method names resolve on them and do not hit some unrelated overload.

A test should pin down that behaviour is unchanged. For combinations of isHub, isChinaDevice, the under-14 flag, the companion flag, canShowMarketingInfo, isDeveloperShown and an empty versus non-empty privacy-policy URL, it should assert the visibility and title of each preference. It should also check that clicking each entry triggers the same action: the permission or country activity, the presenter's checkRegionalSettings or openTerms, and setMarketingEnabled with the toggled value. Finally, it should confirm that the country summary appears only when a0() is true.